Several view holders and dialogs suppress the "SetTextI18n" lint warning with a custom `lint.LintSuppress` annotation. Android lint only honours the platform's own suppression annotation, so these suppressions probably don't take effect. We want those methods quietly excluded from that check again, using the standard mechanism.

Right now `BookViewHolder.renderView` carries `@LintSuppress("SetTextI18n")`, imported from `lint.LintSuppress`. The same pattern appears in `BookCollectionViewHolder`, `BookCollectionHolder` and several dialogs such as `TipDialog2`, `WelfareDialog` and `LotteryResultDialog`. What that custom annotation is for is unclear. The lint tooling recognises `android.annotation.SuppressLint` by name, so the custom one is probably ignored and the warnings still fire. The simplest fix is to swap to `@SuppressLint` with the same issue id, keeping each placement and argument form as is, including the `value =` style in some places. I'll replace the import too, rather than wrap the custom type or add lint baseline entries.

The custom annotation is used widely, so every file that has it needs the same edit. Afterwards I should search the project for any remaining `lint.LintSuppress` references, and check whether the annotation class itself can then be deleted. To verify, run lint and confirm SetTextI18n is no longer reported for these methods, while behaviour at runtime stays the same.